The calendar job tests mostly run against the calendar manager alone. F2, adding a recipe from the browser to the calendar, and F3, adding a recipe to a meal from the calendar itself, are never driven through the dialogs a user sees. The F9 test builds its meal popover by hand instead of clicking a meal. The program is also not started the way a user starts it. I want these jobs checked on the program as launched from its main entry, with each test on a fresh collection, so that broken wiring in the real windows shows up as a failing test.

Right now `startProgram` calls `TestSupport.startProgram(_home)`. Each test then calls `TestSupport.openNewDatabase()` and creates its three recipes with `TestSupport.addRecipe`. The `add` helper builds a bare `RecipeForList` holding only the id and the title. The one UI test, the F9 one, calls `initMainApp` and `openNewCollection` on its own and adds its recipes again. It then builds a `MealPopOver` directly in `MealPopOver.Mode.MainMenu` and fires the "open all" link inside it. Nothing shows that clicking a meal opens that popover. Nothing drives the browser's add-to-calendar dialog or the calendar's recipe selector either.

I'll start the program the way `MainApp.main` does. `TestSupport.startConfig(_home)` comes first, then `TestSupport.launchProgram` with `-collectiondir` pointing at a new collection directory. Every test then runs in that one launched program. `openCollection` can therefore no longer open a bare database. It opens a new collection per test through `openNewCollection`, and a static counter gives each one a distinct name ("collection1", "collection2", and so on), so tests don't share calendar content.

Recipes get saved through the recipe manager with a title and creation and modification dates. `add` takes its `RecipeForList` from `getRecipeForList` on that manager, not from a hand-filled one, so the calendar sees the same list item the UI would. The F9 test then drops its private setup and reuses `_soup` and `_stew`.

For the UI work I need a few small helpers:
- `showCalendar` shows the calendar module and waits until the view is initialized and enabled. Clicking while it is still loading would hit a disabled pane.
- `todaysCell` picks a `.meal-cell` by index. The calendar's first column is yesterday, so today's cell for a meal is at `Meal._values.length + meal.ordinal()`. That assumption is the fragile part, so I'll state it in the helper's doc comment.
- `click` fires a synthetic primary `MOUSE_CLICKED`, with screen coordinates taken from `localToScreen`, because the popovers are probably placed from the event's screen point.
- `node` polls with `until` for the first node of a type that matches a predicate.

F2 runs from the browser controller's `addRecipeToCalendar` on the FX thread. The test waits for the `AddToCalendarDialog` window and for its `.contentPaneNoPad` to become enabled, then clicks today's supper. In the `MealServiceSelectionPopOver` it selects desserts in the list. The menu acts on mouse release, so the test then fires a `MOUSE_RELEASED`. The test asserts that supper holds "Apple pie" with `MealService.DESSERTS`, polling until the meal is non-empty. At the end it cancels the dialog so the window doesn't leak into later tests.

F3 clicks today's supper in the module. In the `MealPopOver` it finds the add-recipe button by the text of `calendar.addrcp`. In the `RecipeSelectorForCalendarDialog` it picks "Apple pie" from the list that holds `RecipeForList` items and fires `.okbutton`. The test should show that the new cell lands on today, on supper, and in the main course, since that is the default course this path takes. F9 adds its two recipes through the view's calendar controller, not the manager. It waits for both cells to appear before clicking the soup, since clicking before the stew is there would make the nav step unreliable. It reaches "open all" by clicking today's dinner cell, so the popover under test is the one the program opens.